The presenter's picker-index setters are named setConstellation2 and setHeight2. The "2" suffix says nothing about how they differ from the other setters: they take a wheel position and map it to a stored value. They should get names that say this, so callers and readers can tell them apart.

The presenter has two setters that take a picker position plus the item text. setConstellation2 uses the position directly as the constellation number. It stores -1 when the name is empty or the position is 0. setHeight2 maps position 1 to 140 cm and position 61 to 200 cm, with position 0, the confidentiality entry, stored as -1. The trailing "2" hides that position-based contract. It invites confusion with any value-based setters that probably sit alongside them. I am renaming them to setConstellationByPosition and setHeightByPosition and leaving the bodies untouched, so the mapping behaviour stays the same.

The callers in EditCharacterActivity are the onWheelSelected handlers of the two picker dialogs, and they must switch to the new names. I still need to search the project for any other callers or tests of the old names. This is a pure rename, so no new test logic is needed. Existing tests that cover the position mappings, including position 0 giving -1, should still pass once they use the new names.